The saturation/value picker and the hue slider each hand-pack the thumb's x and y floats into a long, using the same shift-and-mask expression. This duplication is easy to get wrong. Both should use the project's existing shared offset-packing helper so the encoding lives in one place.

Right now SaturationValueDraw computes the thumb center by taking the raw int bits of saturation times width, shifting them left by 32, and OR-ing in the raw bits of (1 - value) times height masked to the low 32 bits. HueSliderDraw does the same with x and height / 2. The mask matters: without it, a negative low word would sign-extend and clobber the high half. So any copy that drops it silently breaks. That is the motivation for routing both through BoundsRect.pack, which I expect to encode x high and y low in the same layout drawCircle reads. I still need to confirm that its argument order and masking match.

I don't want a local helper in each class. That would just duplicate the logic again. The width and height unpacking above stays as is. A test should check that pack(x, y) round-trips through the high and low halves, including negative y, and that the thumb center matches the old value.